Click handlers on book lists, such as the channel recommend area's inner book adapter and the user view-history grid, cast the clicked item to BookItem by hand. If the list ever holds something else, the cast throws at runtime. These lists should be typed so the compiler catches a mismatch.

Right now the recommend area's onBindViewHolder replaces the inner book adapter's click listener on every bind. Inside that listener it takes adapter.items[i] and casts it to BookItem before calling clickListener?.openEpisode. The comment itself admits the cast throws if the inner list holds anything other than BookItem. The same hand-cast appears in the history screen, where the code does adapter.getItem(position) as BookItem?. The real cause is that the adapters probably do not state their element type as BookItem, so every listener has to assert it. Adding an `is` check before each cast would only hide the mismatch.

I plan to type the inner book adapter and the history adaptor over BookItem, probably in their own files, so that items and getItem already return the right type. Then the casts and the BookItem import here can go. I will keep the rebind-on-every-bind behaviour and its comment. getItem may still return null, so openPlaylet needs to accept a nullable BookItem. A test should check that clicking a row passes the matching BookItem through to openEpisode and openPlaylet.